Several activity test classes each carry their own private click helper that performs a click and then idles the main looper. Some versions also reset the last toast first, and some do not. This copy-paste makes the tests drift apart. Tapping a view should behave the same way in every test and live in one shared place.

ModifyPasswordActivityTest has a private static click(View) that resets ShadowToast, calls performClick, and then idles the main looper. It uses that helper both for the settings row rlModifyPassword and for rlModify inside its form-filling method. ForgetPasswordActivityTest and RegisterActivityTest carry the same three steps. LoanNextActivityTest and SignActivityTest have a shorter variant that skips the toast reset. The looper idle is what matters most: ButterKnife's click guard only lets the next click through after the looper runs. I will move the full version, toast reset included, into StandIn as a single tap method and have every test call it.

Adding the toast reset to the Loan and Sign tests should be harmless. In those tests the toast assertions come after a tap and read the latest toast, so clearing the earlier one only removes stale text. In this file I drop the click helper and the Looper and View imports. ShadowToast and the other shadowOf uses may still be needed elsewhere in the file, so I need to check those before removing any more imports. The tests themselves pin the behaviour. The settings tap must still start ModifyPasswordActivity, and each toast assertion must still see only the toast raised by its own tap.